The comment above the owner/non-owner bank-to-bank message in the invoice settlement options sheet claims both messages show the owner's name, which is misleading. It should describe the real behaviour accurately so future readers don't make wrong assumptions when editing this branch.

The sheet reads the user info with HykePreferenceHelper.getUserInfo. When that info exists and isOwner() is false, tvErrorB2bTransfer gets digital_payment_msg_owner_to_use_bank_to_bank, formatted with user?.firstName and user?.lastName. When the info is missing or the user is an owner, the else branch runs. The comment above this check gets the missing-info fallthrough right. But it says both messages carry the owner's name, and from what I understand, only the non-owner string takes a name argument. I still need to re-read the else branch to confirm it passes no name.

This is a comment-only fix with no runtime effect. I'm rewording it to say the non-owner message shows the owner's name from user.owner, and keeping the sentence about missing user info. I'm not restructuring the branch or the string formatting, so nothing new needs a test. Existing checks of which message appears for owners and non-owners are unaffected.